The chat test helper can only produce a fully set-up image inquiry order. A new test for the revisit flow needs the same authenticated user and patient, but with a revisit order created instead of an image inquiry. Today that setup has to be copied or the inquiry order is created needlessly. Other tests need a way to get just a verified patient for a given phone number, while existing callers keep working unchanged.

Right now `visitOrder(phone)` does everything in one go. It posts the real-name request to `patientUser/authentication` and has the server approve it through `reviewAuth`. It then saves a patient with `hosSick/save`, reads that patient's id back from `hosSick/queryByPatientUserId`, and finally creates an IMAGE order with doctor 1 and returns its `orderNum`. The revisit test in the evaluation tests needs the patient id so it can call `hosRevisit/createHosRevisit`. It must not get an image inquiry as well, since that would probably confuse which visit the chat notice shows as running.

I'll move the first four steps into a public static `patient(phone)` that returns the patient id. `visitOrder` then just calls it inline when it builds the `createOrder` body. I'm not adding a flag or an order-type parameter to `visitOrder`, because revisit creation needs a quite different body (department, time slot, hospital, disease, date). Keeping the order creation in each test reads better. The behaviour of `visitOrder` stays exactly the same, so existing callers need no edits. The new revisit test covers the split: it calls `ChatActivityTest.patient` and expects a usable id for a freshly logged-in phone.